The enterprise honor list screen calls the shared refresh/load-more list widget by method names that don't match the widget's current calls. It should go through the widget's own setup and "stop loading" calls, like the other list screens, so it keeps building and behaving the same.

Right now the honor screen sets up its list with setHeaderView(null). It then calls setNoMoreData(false) and then getFooterView() to find ll_no_more_data_yet_id and give it a white background. In showAwardDetail it calls finishLoad() first, before the retry-code early return, so the spinner stops even when the shown rows are kept. The other list screens (personnel, credit, contracts, completed BA, certificate expiry, winning bid) are moving to one set of calls on the widget: addFooterView(null) to install the default footer, and finishLoading() to stop refresh and load-more. This screen should match them, not keep a private variant.

I switch setup to addFooterView(null), which probably installs the default footer. That matters because the line after setNoMoreData(false) dereferences getFooterView() and would fail if no footer exists. I also switch finishLoad() to finishLoading() at the same spot, so the retry path still stops the indicator before returning. A test should check that opening the screen does not crash on the footer lookup and that the no-more-data view is white. It should also check that a retry-code response stops the spinner and leaves existing rows in place.